The HTTP helper misbehaves in several small ways. If a caller clears or adds params right after starting a POST, the body that actually gets sent can change. With no network, the listener gets the no-network notice but never its final result callback. Codes -14 and -15 also fire onError before their own handling. Exception logs can show a different request's URL. Each request should send exactly the params it started with, always finish with a result callback, and report its own URL.

Right now the POST path passes the caller's live `params` list into `RequestThread`, and the comment there admits that `clearParams` or `addParam` after start can change the body. Callers that reuse the manager for the next request will race the thread. I'll give the thread its own `ArrayList<NameValuePair>` copy, keeping null as null so the no-params path behaves as it does today. A shallow copy is enough, since the fix targets mutation of the list rather than of its pairs.

In the thread's flow, -8 is sent first, then either -4 or the request codes, then -9 from the finally block. The comment says that with no network -9 is never sent, so `onResult` never runs. That leaves callers waiting on the result callback, for example to hide loading state, hanging. I'll send -9 right after -4 in the no-network branch. I still need to check that the finally block doesn't then send a second -9 on that path, because the comment claims the current behaviour is that none arrives. A test should confirm exactly one -9 after -4 with the network off.

In `handleMessage`, every code except -3, -8 and -9 goes to `listener.onError` first and then to its own case. I'm adding -14 and -15 to that exclusion. The existing comment treats them as codes that reach the listener twice today, and their own cases should be the only handling. A test should confirm that -14 and -15 do not trigger `onError`. Finally, the generic exception log uses `HttpManager.this.url`, which probably reflects whatever request the manager was set up for last. Using the thread's own `url` ties the log to the request that actually failed.